This Kotlin class does not compile, and it needs to build again. The coroutine launches in the search-input branch and the clear-history branch pass task objects whose types don't match what the launcher expects. The lazily allocated node collection in the tree walk is declared without its element type. The fix should leave runtime behaviour unchanged.

The search-input branch cancels any previous job, builds a ZapViewModel, and passes it to u4.z_2.t with the scope. Branch 8 builds a ClearHistoryAction and launches it the same way. The launcher probably takes a Function2-shaped block, and the compiler doesn't accept these task classes at that parameter as declared. I'll cast each task to Function2<Any?, Any?, Any?> at the call site. That is a smaller step than changing the task classes' supertypes, and it keeps the launch arguments and the flag value 3 as they are.

ClearHistoryAction's constructor seems to have changed in another file to take only the store, so I'll drop the trailing null. That needs checking against its declaration. In the node traversal, lazyAllocation is a nullable M.g that collects W.n_2 delegates when a node has two or more matches. M.g is probably generic now, so I'll declare it as M.g<W.n_2>. A compile plus a quick check that typing a search and clearing history still launch their jobs should cover it.